The chiller rename screen cannot save. The save step talks to the screen's view model through an event and state API it no longer has: one-off events, their types and the state handling no longer match. The view model also has no handlers for editing the name or tapping Save. Editing should enable Save only for a non-blank name that differs from the current one. Saving should show loading, then go back on success or show an error snackbar, and clear loading either way.

Today OnSaveClickedCoroutine builds an UpdateChillerRequest with named arguments and calls the repository. It throws if the status is not successful and maps any non-cancellation failure to a user message. It then emits CyviMexViewModel.Effect.ShowErrorSnackbar or Effect.NavigateBack on a shared flow and clears isLoading through state.update with copy. The view model does not fit that. Its events field is an EventChannel exposed through eventFlow as receiveAsFlow, so delivery must go through send. Its event types are ViewEvent, and NavigateBack is a singleton reached through INSTANCE. Its state is a SharedStateFlow that I read and write through value. The error-mapping helpers also need their imports to point at the error.mapping package.

I rebuild ScreenState directly instead of using update and copy. I keep name, validationError and isSaveEnabled from the current value and set isLoading to false. The constructor order matches the one the view model uses: name, validationError, isSaveEnabled, isLoading. The request is built positionally with chillerId and name, with nulls and 0 in the other slots. That probably matches how the class has to be built here, but I still need to check that those defaults mean "leave unchanged" on the server. The route's when block has to match ViewEvent, and it uses an `is` check for NavigateBack.

In the view model, the name handler sets isSaveEnabled when the name is non-blank and its trimmed form differs from args.name. The save handler sets isLoading and launches the coroutine in viewModelScope with the trimmed name. If cancellation is rethrown, isLoading stays as it was. Tests should cover three outcomes: success sends NavigateBack and clears loading; a false status or an exception sends a snackbar with the mapped message; and the other state fields survive the reset.